The local UDP listener in the connection2 package is still written against a networking package whose types and methods have opaque one- and two-letter names. Meanwhile, neighbouring classes such as BaseServer, ClientConnection and the remote TCP/UDP connections now use the com.koushikdutta.async API. The listener no longer matches the callback types that BaseServer hands it, and it is very hard to read or maintain. It should use the same async library as the rest of the project. Its behaviour must not change: it binds sessions per sender port, reports connects, delivers messages, replies to senders and reports open failures.

Today LocalServer keeps its socket in a field of type b_2 and opens it with h_2.a().a(address, true). It registers a receive handler of type com.a.a.a.d, whose a(p, n) method pulls the bytes with message.b() and the sender with server.b(). It then hooks the end and closed callbacks with server.a(...) and server.b(...), and sends with server.a(fromAddress, ByteBuffer). The same short names mean different things depending on the arguments: b() returns the remote address, while b(callback) sets the closed callback. That makes the code easy to misread. BaseServer's getEndCallback and getClosedCallback now return CompletedCallback from com.koushikdutta.async, so the old setters no longer line up with what the base class provides.

I'll move the class onto the library the other connection classes already use. The socket becomes an AsyncDatagramSocket opened with AsyncServer.getDefault().openDatagram(address, true). The handler becomes a DataCallback, bytes come from getAllByteArray(), and the sender comes from getRemoteAddress(). The end and closed callbacks go through setEndCallback and setClosedCallback, and replies go through send(address, ByteBuffer). I'm not wrapping the old types in an adapter. ClientConnection has already dropped them, so keeping a second set of socket types alive would only spread the confusion.

The session logic in the receive handler stays as it is. The sender's port is looked up in PortManager, and a new session is created and bound only when no session id exists yet. The catch block for IOException keeps reporting code 3001 through GYSocket.runFaildCallBack before rethrowing. The link callback's connect method is now onClientConnected rather than onConnected. It probably changes because the new remote Connection classes have their own onConnected, so I need to check that the link callback interface and every implementer are renamed to match. The existing comment still holds: the call happens from the receive handler, so the connect event fires before the first message for that session.

A test should check several things. The first datagram from a new port creates a session and fires onClientConnected before the message is delivered. A second datagram from the same port reuses that session. send reaches the given address and does nothing while the socket is null. A failure to open reports 3001.